Java callers reach the `orderId` and `storeModel` properties of `ClickAndCollectStoreDetailsActivity` only through generated getters and setters. They should be able to read and write these properties as plain public fields, like other converted Kotlin screens in the app. That keeps the remaining Java code simple and consistent.

Right now `orderId` and `storeModel` are ordinary public Kotlin `var` properties. Kotlin compiles each one to a private backing field plus `getOrderId`/`setOrderId` and `getStoreModel`/`setStoreModel` accessors. Java code that expects to touch these as fields can't do that directly. The same pattern is being applied across several classes, such as `CommonWebFragment`, `OrderConfirmationActivity` and `SelectPaymentActivity`, so I'll annotate both properties with `@JvmField`. That exposes them as public fields with no accessors, and Kotlin call sites stay the same.

The private properties like `storeId` and `latLng` don't need this. Neither do the other public properties, unless Java touches them. That still needs a look. The catch is that any Java caller currently using the getter or setter will no longer compile, so I need to search for `getOrderId`, `setStoreModel` and similar calls on this class and switch them to field access. `@JvmField` also fails on properties with custom accessors or on open or overriding ones. Both of these are plain final `var`s, so that's fine. A compile of the Java callers is the real check, plus a quick test that setting `orderId` from Java is visible from Kotlin.